The factory classes for our sync steps and domain services convert javax.inject providers by calling asDaggerProvider through kotlin.text.RegexKt, a Kotlin regex utility class. This is the wrong home for that helper. These conversions should go through Dagger's own provider utility so the factories depend on the proper API.

CountriesStep_Factory has an overload of create that takes two javax.inject.Provider arguments, one for ApiService and one for AreaBookDatabaseWrapper. It wraps each with RegexKt.asDaggerProvider and passes the results to the constructor, which holds dagger.internal.Provider fields. RegexKt is the Kotlin stdlib's regex file class, and it is unclear why an adapter for Dagger providers would be reached through it. I should point these calls at dagger.internal.Providers.asDaggerProvider. The other create overload already takes dagger Providers and stays as it is.

The same pattern occurs in the other factories: SentByService, OfferQuestionsService, OffersStep, ReferralFeedbackService, AdService, BoundariesStep and TemplesStep. Each needs the import swapped and every call updated. The comments that name RegexKt.asDaggerProvider also need their wording changed. Once the imports are switched I should search the project for any leftover RegexKt references. A test should check that creating each factory from javax.inject providers still yields instances that hand back what those providers supply.